The edit-diary feeling list crashes while binding a feeling group that has no options, because a debug log reads the group's first entry unconditionally. An empty group should display as an empty row instead of taking down the screen.

In the bind code of EditDiaryFeelingListAdapter, after the horizontal RecyclerView is set up, there is a Log.i call that reads item.diaryDictList[0].title and isSelect. The existing comment already admits that diaryDictList must be non-empty or binding throws. So a group whose list comes back empty makes the indexed read fail before setNewData is ever called. The log line is only diagnostic, so it should not be able to stop binding.

I could wrap the log in an isNotEmpty check or delete it. But I prefer to keep the output and use firstOrNull() with safe calls. Then an empty list logs "null" for both fields and binding carries on. setNewData receives the empty list and shows nothing. I also rewrite the comment so it matches the new behaviour. A test should bind an item with an empty diaryDictList and check that no exception is thrown and the inner adapter ends up empty.